The Spine animation listeners in the entity package use misleading names. Fields holding EventData are called things like overAnim, and the Event parameter is called e. Readers mistake spine events for animations or track entries. The names should say what the objects are, consistently across listeners, with no behaviour change.

PickupAnimListener stores the EventData that Pickup finds with findEvent("over") in a field called overAnim. Its event callback takes the Event as e and sets pickup.collected when e.getData() is the same object as overAnim. The name suggests an animation, but the object is event data. The sibling listeners are no better, with names like getAnimation, trackEntry and entry, so the whole group reads wrongly.

I'll rename the field and constructor parameter to overEvent and the callback parameter to event. I'll apply the same xxxEvent convention to the other listeners, to the local variable in Pickup, and to Pickup's region and s, which become skeletonData and batch. A rename-only pass is better than any restructuring because the identity comparison and the collected flag must stay exactly as they are. Nothing outside the class touches the private field, and the constructor's signature is unchanged. So the only check I need is that the code still compiles and a pickup is still marked collected when the "over" event fires.